When the cached user state yields no successful result, for example when no one is signed in, the configuration loader's phone value should plainly fall back to null. Today that fallback is written as an unclearly named call, so nobody can confirm the order configuration still loads without a phone.

In ConfigurationLoader the phone stream takes the cached user state, converted to a v1 Observable. It keeps only UserSource.UserSourceResult.Success results, maps them through PhoneSelector.INSTANCE, and ends with m(null). The comment says only successful user-source results supply the phone. Phone then sits beside the configuration, displayed-upsell and instruction streams that the loader builds. From the name m alone I cannot tell whether it emits null when the filtered stream is empty, prepends null, or does something else. I'll use defaultIfEmpty(null), which says the intent directly: emit null only when no Success gets through the filter.

Edge cases. If a Success does arrive, the mapped phone should pass through with no extra null added. If userState completes having emitted only non-success results, the stream should emit a single null and complete. defaultIfEmpty only acts on completion, so if userState never completes without a Success, no value comes out. I need to check how the phone stream is combined downstream and whether that case can occur. A test should pin down both cases: a Success yields just the phone, and a non-success-only stream yields exactly one null.